The season rewards screen calls methods under short, unclear names (b1, d1, c1, j, h0 and a layout-params field A) that do not match the public Android, RecyclerView and ConstraintLayout APIs. The screen should hook the real stop lifecycle, save and restore its list scroll position, add its item spacing, load its confirm-dialog strings and place the XP icon along the bar through the standard APIs. That way the code builds against the real libraries and behaves as intended.

Right now the fragment overrides b1 and calls super.b1 where it means to act when the fragment stops. It reads the list state with layoutManager.d1 and applies it again with c1. It adds spacing through recyclerView.j, loads the season-change strings with h0, and writes the XP progress into xpIconParams.A. None of these names is a documented framework or library member. So the override probably never runs as a stop hook, and the scroll position is probably not kept between visits. The two objective fragments extend the same BaseGridFragment and use the same pattern, so they get the same fix, along with the inflateLayout → createRootView rename in the base class.

I'm mapping each call straight to its real counterpart: onStop, onSaveInstanceState, onRestoreInstanceState, addItemDecoration, getString and verticalBias. I'm not wrapping them in local helpers, because the base class already expects the standard lifecycle override, and helpers would only hide the mismatch. The recyclerView null check in onStop and the null check on the saved Parcelable stay as they are. Using verticalBias means progress must be a 0–1 fraction, which I should confirm.

One thing still needs a look. This fragment hands the saved state to host.restoreState and reads it back from host.saveState, while the sibling fragments do the reverse. A test should stop the fragment, set up the adapter again, and check that the scroll position comes back. It should also check that the XP icon's bias equals progress and that the confirm dialog shows the expected strings.